Across several composable content classes, the hand-written node-emission blocks decide between creating and reusing a layout node by reading a property called `S` on the composer. They also use it to decide whether to write the composite key hash. The name says nothing, and the nearby comments repeat it ("whenever S is true"), so anyone reading these blocks has to guess what it means. These checks should read through the composer's named `inserting` property instead, with exactly the same behaviour, so the create-or-reuse and hash-write logic is readable and consistent in every file that emits nodes this way.

Each block here emits a layout node by hand. It calls `startReusableNode()`, then branches on `composerImpl.S`: `createNode(constructor)` when it is true, `useNode()` otherwise. It then sets the measure policy and locals through `c0.b_2.A`. It writes the composite key hash through `w_2.v` when `S` is true or when `rememberedValue()` differs from `compositeKeyHash`. The modifier is set after that. The branch makes it plain that `S` means "the composer is currently inserting new content", because that is the only case where creating a node instead of reusing one makes sense. The code works, but the meaning has to be inferred each time.

The fix is to read the same flag through the composer's named `inserting` property at every one of these sites. This file has four such blocks, and the same pattern appears in the review, onboarding, menu, switch row, navigation host and dialog container code. Every one of them should change at once, so that no file keeps the bare `S`. I am keeping the comparison against `rememberedValue()` and the order of the calls exactly as they are. Only the read of the flag changes. I also considered adding a local `val inserting = composerImpl.S` in each block, but that only moves the unclear name somewhere else. Using the property directly is simpler and matches how the other composer calls, `startReusableNode`, `createNode` and `useNode`, are already named.

The one edge case that matters is that `inserting` has to report exactly what `S` reports. If it were a different flag, for example one that also covers reuse, the create/use choice would flip and nodes would be duplicated or skipped. So I still need to look at the composer class to confirm that `inserting` is a plain getter over the same state and has no side effects. This matters because it is read twice per block and, in the hash condition, before `rememberedValue()`. The short-circuit on `||` stays as it is, so `rememberedValue()` is still read only when the composer is not inserting.

Some comments in this file and in the onboarding, menu and switch row files still talk about "S" being true or set. They should be reworded to say "inserting", or they will refer to something the code no longer mentions. Further call sites of the same pattern probably exist in other files and need the same treatment, so a search for `.S` on the composer type is worth doing.

A test should pin the behaviour, not the name. On first composition, each of these layouts creates its node and writes the key hash. On a recomposition with an unchanged hash, the node is reused and the hash setter is not called again. A simple recomposition test that counts node creations, and that checks the tree stays stable across a forced recompose, would catch any mismatch between the two properties.